The JSON helper class refers to Gson through unclear short names such as f5.f_2, f5.g_2 and methods n, o, z, x and d. The rest of the app uses those same names for JSON and HTTP calls. This makes the code hard to read, and it breaks against the real library API. The helpers should call Gson's public API directly, so anyone can follow them. Their behaviour has to stay the same: a lenient shared instance for fromJson and toJson, and plain instances everywhere else.

Today the class holds one static instance, built as new f5.g_2().x().d(). The Javadoc says only fromJson and toJson use it. Every other helper (fromJsonParameterized, fromJsonType, fromJsonResponse, fromJsonRequest) constructs a fresh f5.f_2 and calls o with a Type. fromJson calls n with a Class, and toJson calls z. Going by how the other preference classes pair these names with Gson and TypeToken, n and o are both fromJson overloads and z is toJson. The builder chain x().d() is probably setLenient().create(). I will write that mapping out explicitly, using fully qualified com.google.gson names to match the existing style here, rather than adding imports.

I considered routing the other helpers through the shared instance, since the code invites it. I am deliberately not doing that. It would make them share the configured instance, and the Javadoc states that the configuration does not reach them. The Javadoc wording needs to name Gson instead of f5.f_2. The unchecked generic returns and the parameterizedType helper stay as they are.

The same renaming has to happen in UserPreferences, TripPreferences and the activities that use the OkHttp callback names. Any remaining references elsewhere still need a look. A test should check three things. First, toJson followed by fromJson round-trips a model. Second, fromJsonResponse yields APIResponseModel with a typed data field. Third, fromJson accepts lenient input, such as unquoted keys.